Several names in the quest-script code say the wrong thing. SessionState.startTransition actually opens a dialog, and SpriteManager.frameData actually holds screen layouts. Anyone reading the scripted steps gets the wrong idea. Callers should use names that match what these members really do, with no change in behaviour.

QuestScript calls SessionState.startTransition(1, currentStep[1]) for the first three steps (stepIndex below 3) while GameState.screenId is 12. The comment there still says this only starts a transition with the step's text id, yet the call brings up a dialog of kind 1. Further down, when currentStep[6] is not -1, it splits that value into page and sub. It then adds entries 1 and 2 of SpriteManager.frameData[page][sub] to currentStep[4] and [5]. Those rows are layout entries, not animation frames. GameUtil indexes frameData[14] as a button layout, so the old names mislead.

The rename is already going through SessionState, SpriteManager, GameUtil and EventScript, so I only point these call sites at showDialog and layouts. I don't add aliases, since aliases would leave two names for one thing. The conditions and arithmetic stay as they are. Any other callers still need a look so the build stays clean. A test should pin down that the screen-12 branch still returns early after opening the dialog, and that the offsets added to currentStep[4] and [5] are unchanged.